The punch record screen can crash when attendance data arrives after the user has left the screen or the fragment's view has been torn down. The presenter's callbacks (updating the date text, showing morning, evening or combined punch records, hiding punch sections) still touch the view binding, which by then belongs to a destroyed view. The fragment should also stop holding on to its view and calendar adapter once the view is gone. The wanted outcome is that late results are quietly ignored instead of crashing or updating dead views, and that the destroyed view is not kept alive.

Right now the fragment keeps `binding` and `calendarAdapter` as fields for the whole fragment lifetime. `initCalendar` builds the adapter and wires it into `binding.miui10Calendar`, and the view callbacks the presenter drives (`updateDateText`, `showPunchInRecord`, `showOffWorkRecord`, `showAttendanceRecords`, `hideAllPunchViews`) write straight into `binding`. Nothing clears these fields when the view goes away. So a fragment on the back stack keeps its old view hierarchy alive through `binding`. And a presenter response that lands after the view is destroyed either writes into views nobody sees or, once binding is null, throws.

The fix is to override `onDestroyView`, call super, and set both `binding` and `calendarAdapter` to null. Then the callbacks that reach into the binding need a guard that returns early when `binding` is null. I'm guarding at the entry of each public callback rather than inside the private `showPunchInViews`/`hidePunchOutViews` helpers. That way a call stops before it calls `requireContext()` or loads images, and the helpers can assume a live binding. Detaching the presenter from the view in `onDestroyView` would be another option. But I'd need to check how `MvpFragment` manages that, and in-flight requests might still call back. A null check at the callback boundary covers every path whatever the presenter does. The comment in `initCalendar` says `setSignedDates` already ignores calls when `calendarAdapter` is unset. Clearing the adapter with the view makes that same check cover the post-destroy case too, so I'll update the comment to say so.

On edge cases: `onCreateView` presumably reassigns `binding` and calls `initCalendar` again when the view is recreated, so nulling in `onDestroyView` shouldn't break returning from the back stack. That still needs a look. Any other method that touches `binding` from an asynchronous path, such as click handlers or other view-interface methods I'm not guarding here, should be checked. The guards only help on paths the presenter can reach after teardown. `showAttendanceRecords` still assumes at least two records. That is unrelated, and I'm leaving it as is.

A test should destroy the fragment's view, for example by moving it to the back stack or using a FragmentScenario state change, then invoke each guarded callback. It should assert that no exception is thrown. It should also confirm that after recreation the calendar and date text still populate normally.